Every screen hardcodes its own full API address, and they don't agree. The facility listing posts to one host while other screens hit the same endpoints on different hosts. All screens should use one configurable backend base, so switching servers happens in one place and screens stop drifting apart.

In FacilityActivity, getApiDatas builds a POST StringRequest against a complete literal URL ending in "adminlistingproperties". The same endpoint name appears in FilterActivity, FilterTag, FilterFacility, TagListActivity and PolicyList, each with a hardcoded host that differs from FacilityActivity's. That probably means some screens talk to the wrong server depending on which copy was last edited. The root cause is that each screen owns its base address. So I'll import com.pritario.app.utils.Configs and build the address as Configs.URL plus the endpoint path. This is better than a per-class constant, which would keep the duplication. It is also better than a fix that only repoints the strings, which would drift again.

The concatenation assumes Configs.URL ends with the "/api/" segment and a trailing slash. That needs a check, or every request breaks the same way. Response handling, the status check and hiding the loader stay as they are. I'll apply the same edit to the other screens and grep for any remaining literal hosts. A test should assert the built URL equals Configs.URL joined with "adminlistingproperties".